With perpetuals turned off in preferences, the wallet search no longer lists perpetual markets, but the full results page for a search still does. For "BTC" it showed the stored BTC market. The full results should follow the same switch, so a user who has hidden perpetuals never sees one there.

The test for job 8 stores a BTC perpetual, turns perpetuals off, searches "BTC" and waits for "No Results Found". That checks only the inline search. The full results, opened through `AssetsResultsRoute("all", "BTC")`, probably build their list along a separate path that does not check the perpetuals preference, so the stored BTC market still appears there. I want that path to apply the same preference check the search uses, rather than hide the market with a second rule of its own, so the two lists cannot drift apart again. Exactly where that check lives still needs a look.

The test stays inside the existing case. After the inline search shows nothing, it navigates straight to `AssetsResultsRoute("all", "BTC")` and waits for "No results found". That page spells its empty message with a lowercase "results", unlike the search. I'll update the doc comment to name both surfaces and note that they used to list the stored BTC market.